The utility that decodes and caches drawable resources at a given size is named `BitmapCache2`. That name says nothing about its purpose and is easy to confuse with `BitmapCache`. It should get a descriptive name so callers can tell the two caches apart.

In this view, the article icon gets a placeholder before the real image arrives. It calls `BitmapCache2.getBitmap(context, R.drawable.lodin_default, iconWidth, iconHeight)`, and the same file also imports `BitmapCache`. Having both names side by side makes it unclear which cache does what. Every caller of the "2" variant passes a drawable resource id and a target width and height, so `ResourceBitmapCache` says what it is. I'm doing a plain rename rather than folding it into `BitmapCache`, because `BitmapCache` presumably serves a different purpose that I still need to check. Merging them would change behaviour, and a rename does not.

The rename has to reach every caller at once: this view, all three download adapters, `DownmanagerActivity`, `GamedetailssActivity`, and the class file itself. Otherwise the build breaks. I also need a project-wide search for leftover references, including any outside Java sources. No new test is needed. A successful compile, plus placeholders still showing in these views, confirms the change.